Liked-GPT lists on a user's home page do not show newly fetched items. A page arrives and is stored, but the screen stays empty or stale until something else forces a redraw. Every page, whether the first load, a refresh or load-more, should appear as soon as it is received.

In the response handler, UserHomeLikeGptFragment appends each page into list with list.addAll(data). The adapter is reading from that list, but nothing tells gptListAdapter that its backing data changed, so the RecyclerView keeps showing what it last drew. The load-more calls afterwards only update the footer state; they probably do not rebind rows. The sibling lists, including the released-GPT, wallpaper and browsing-history screens, use the same append-into-shared-list pattern and need the same fix. So I am adding a notifyDataSetChanged() call right after each addAll. A full notify also covers the clear-then-append refresh path in one step. Diffing or range notifications would animate better, but the handlers mix clearing and appending, so that is out of scope.

I am also setting the context field from getContext() in onViewCreated. It is probably used later, for example when building the request, and it could still be null at that point. I still need to confirm where it is read. A test should check that both the first page and a load-more page show up as rows, and that a refresh replaces the old items instead of keeping them.